The Robolectric UI tests for the wallet tag their test names and class doc comments with journey codes such as J43, J44, J47, J48 and J50 (and O1–O3, J45 and similar in sibling test classes). These prefixes mean nothing to a reader who lacks the list they come from. They clutter the names and make the tests harder to scan. Reports should name each test by the behaviour it checks, such as offersActiveAndArchivedWithTheirQr, and the doc comments should describe what is covered in plain words. Test logic and coverage stay exactly as they are.

WalletTest currently names its cases j43_offersActiveAndArchivedWithTheirQr, j44_searchMyOffersPagedThenNarrowed, j47_bonusesWithTheirQr, j48_bonusDetailsAndPagedHistory and j50_searchMyBonusesFiltersLocally. Its class KDoc lists the same codes ("J43 wallet offers and their QR, J44 offer search…"). The descriptive part of each name already says what the test does, so the code prefix adds nothing for anyone without the external journey list. It also ties the names to a numbering scheme that can drift. I'll drop the prefix from each method and reword the KDoc to describe the behaviour only. The test bodies stay as they are, including the wallet(...) setup, setPageSize(2) and the waitFor assertions.

The same cleanup belongs in the sibling suites so the convention is consistent. MainShellTest's KDoc drops "(J19)". TicketsTest loses j45_/j46_/j49_, and OfferDetailsTest loses o1_/o2_/o3_. Removing the o1_ prefix in OfferDetailsTest leaves three distinct names, viewTheOffer, noInternetShowsThePlaceholderAndRetryLoadsTheOffer and aSharedLinkOpensTheOfferAndWithoutSignInTheWelcome, so nothing collides there. Within WalletTest the stripped names are also all distinct. One loose end: TicketsTest's KDoc still points at "SocketTest.j53". If SocketTest gets renamed too, that reference goes stale, so it needs a look. Anything else that runs tests by name, such as CI filters or docs that cite a j-prefixed method, would also need updating. That is probably nothing, but it is worth a search.

Renaming is the better route than keeping the codes and adding a comment mapping, because the readable name is what shows up in test reports. Since these are pure renames, there is no new behaviour to pin down. The check is simply that the suite compiles and the same number of tests run and pass under their new names.